The NGA reset-password bottom sheet no longer builds against the shared login, validation-view-model, navigation and text-input components it uses. Those components have changed their public shape: the text watcher, the paired user id lookup, the view-model events, the success navigation call and the setters on the password fields. The sibling reset fragment and reset-unlock screen are being moved onto the same surface. I want this sheet to compile again with no change in behaviour. Its data load, inline validation and mismatch errors, accessibility announcements, success hand-off and error handling must work as before.

The sheet is a bottom sheet over `PasswordValidationViewModel` with two password fields, `etPwd` and `etConfirmPwd`. It fills its texts and the user id in `initData` once the view model reports that prelogin content is loaded. On each field it runs a focus-change check and a text watcher that hide and re-show inline errors: the validator text, or a mismatch error when both entries are valid but differ. Each error is announced for accessibility. On success it builds a bundle with `PRE_LOGIN_NGA_RESET` set to true and `flashUserID`, opens the flash-register success screen and dismisses itself. On error it maps a few codes to an inline message on `etPwd` and sends the rest to a generic alert.

The sheet breaks because it is written against an older surface. The view model now exposes `preloginLoaded`, `flashResetResponse` and `flashResetError` as observable properties in place of the getter-style event accessors. The login manager gives `pairedUserId` as a property. The navigation controller names the success call `openFlashRegisterSuccess`. The `SimpleTextWatcher` the sheet needs lives in `cardverification` and has to be instantiated with a constructor call, so it is probably a class and no longer an interface. The sibling `NGAResetCipherFragment` and `ResetUnlockFragment` are moving to the same names, which tells me these are the names to target.

The field widgets are the least obvious part. Right now the sheet writes `etPwd.errorMsg = …` and `floatingLableHint = …` as Kotlin properties. The matching Java-style setters `setErrorMsg` and `setFloatingLableHint` are what the widget offers now, probably because there is no paired getter any more, so Kotlin cannot read these as properties. I could add getters to the widget, but that touches a shared component for a call-site issue. I will call the setters directly at every place an error is set. That covers the focus-change paths, both watchers, the mismatch branches and the API error path.

I will keep the logic the same and change only the names. The single-space fallback stays where validator text or the resolved error message is empty, because the comments explain it keeps the field marked and lets the non-empty check before the announcement pass. `announceEditTextErrorMessage` keeps receiving exactly the string that was set on the field. The error observer keeps its non-null `errorCode: String` parameter and the `TextUtils.isEmpty` guard. On success the bundle keys stay the same, `flashUserID` is now taken from `pairedUserId`, and `dismiss()` still follows the navigation.

I need to check one semantic risk. The old accessors were named like one-shot events, and the new fields are observed with plain `observe`. If `flashResetResponse` or `flashResetError` is plain LiveData that keeps its last value, a re-subscription through `viewLifecycleOwner` could deliver the value again. I will check how the view model backs these fields. Since the sheet dismisses right after navigating, this probably matters less here than in the fragment. `SimpleTextWatcher` also needs a look: I have to confirm it still leaves `afterTextChanged(s: Editable)` open with a non-null parameter, so that the override compiles.

A test should pin down a few things. A loaded event fills the header, description, user id and hints. Typing clears the error and its background on the field being edited. Valid but mismatched entries put the mismatch message on the right field and announce it. An empty validator result leaves a single space as the error. A success response navigates with `PRE_LOGIN_NGA_RESET` true and the paired user id, then dismisses. The mapped error codes set and announce an inline message on `etPwd`, and other codes fall through to the generic alert.